The text panel in the mirror and mosaic editors decides between "edit the current sticker" and "start fresh" from a shared static flag, StickerView.isStickerTouch. That flag is never cleared by the app itself. Once a text sticker exists, tapping beside it and reopening the panel still edits the old sticker instead of adding a new one. Deleting a sticker leaves the flag set, and opening the other editor inherits whatever the last one left. Separately, after saving in the mosaic editor, the delete icon no longer removes the sticker. Each editor should open its text panel reset, a tap off every sticker should start a new text, and editing should continue normally after a save.

At present StickerView.isStickerTouch is only ever set to true by the editors once they add a text sticker. Its doc comment says the text panel opens reset while it is false, but no production code sets it back to false. The tests hide this: TextStickerTest's inBothEditors and mirror(), FilterTest's @Before and SaveShareTest's setup each clear the flag by hand before opening an editor. In real use the flag leaks from one editor to the next, survives deleting a sticker, and survives a tap on empty canvas. So the panel keeps reopening in edit mode for a sticker the user has left or removed.

The flag has to follow what the user is touching. In StickerView's intercept path, a touch that hits no icon and no sticker already clears `current` and invalidates. That is the natural place to set isStickerTouch to false. When onTouchEvent lands on a sticker, I set it to true. When the DELETE mode removes the selected sticker, I clear it alongside `current = null`. I also reword the field's comment so it describes this lifecycle. I keep the editors setting it after adding a text sticker, because that is still what tells the panel to edit instead of create right after Apply.

To stop leakage between editors, ImageEditingActivity resets the flag during setup, next to setLocked(false) and setConstrained(true). I could keep resetting it from the tests instead, but that only hides the leak and does nothing for a real user switching editors. MirrorActivity probably needs the same reset in its own setup, and it still needs a look. Once both editors reset the flag, the manual resets in TextStickerTest, FilterTest and SaveShareTest can go, along with FilterTest's now-empty @Before and its StickerView import.

The save problem is separate. In ImageEditingActivity the save branch calls saveImage(). After that, the sticker view appears to stay locked, so the delete icon shows but does nothing. I unlock it again with stickerView.setLocked(false) right after saveImage(), so editing goes on after a save. I should check how MirrorActivity's menu_done path handles locking, since the test drives both editors through a save.

For tests, the double-tap test grows. It asserts that Fragment_Text.fontTypeface is null when the panel first opens, which shows each editor starts reset whatever the previous one left. After Hello is edited to World, it taps at (5, 5), off the sticker, and reopens the panel. It expects empty input, applies "Again", and expects the pixel at x 20, mid-height, to differ from the single-layer value. That proves a second translucent background now lies over the first, and a double tap then edits "Again". I switch the chosen background swatch from black to blue. The fake background bitmap, the expected ColorDrawable colour 0x802196F3 and the doc comment change with it, probably so the stacked layer reads clearly against the photo.

The delete-icon test should save first, through the menu_done item in MirrorActivity or the save button in the mosaic editor. After an idle, it finds the delete icon, taps it, and expects the plain picture back before the next apply adds a sticker.